When a trip is in progress, the armed alarm still rings at the home-schedule time. The user's chosen travel rhythm is ignored. The alarm that actually gets scheduled should follow that rhythm, shifted for the day the wake falls on, so waking up abroad matches the plan.

Right now AlarmScheduler takes the saved config `cfg` and computes the first deadline with AlarmTimes.deadline against the current local time. It converts that to millis and checks alreadyRung using AlarmTimes.earlyMin(cfg). Nothing here reads the travel state, so a trip rhythm chosen elsewhere never reaches the alarm. My plan is to shadow `cfg` early. I compute the home deadline once and take its LocalDate. Then I pass the config, `c.health.travel.get()` and that date to TravelRhythm.adjust. If there is no deadline, the original cfg stays. The date matters because the rhythm shift probably depends on how many days have passed since landing, and it should be the wake day, not today.

Adjusting the config, rather than shifting the final millis, means `first`, the alreadyRung check and earlyMin all see the same travel-aware values. I still need to confirm that adjust returns cfg unchanged when there is no trip. A Robolectric test should arm a normal 07:00 alarm, record a landing in Tokyo two days before the wake, set a rhythm through the chat tool, and check that the ring trigger time moves. It should also check that "keep" without a trip answers "Aucun voyage en cours."